Three detail-screen test classes (ReceiveDetailTest, PublishedTasksTest, TaskDetailTest) each contain the same two scenarios, copied word for word with only the activity class and id changed. The first is the logged-out case: the screen should open login exactly once and close when login is cancelled. The second is the offline case: the screen should show the no-network message with its dialog dismissed, then load the detail after a refresh once the network is back. Because the checks are duplicated, a change in expected behaviour has to be made in three places and could drift. Each scenario should be defined once and reused by every detail screen.

Each of these test classes has its own copy of loggedOutOpensLoginOnceAndLeavingLoginLeavesTheDetail. The copy builds the activity through an ActivityController and uses a ShadowActivity. It takes the next started intent, asserts that it targets LoginActivity, and asserts that nothing else was started. It then pauses the activity, feeds RESULT_CANCELED back, and asserts isFinishing. Each class also has its own copy of offlineDetailDropsItsDialogAndRefreshLoadsItBackOnline. That copy checks the msg_unnetwork_connected text inside layout_refresh and checks that the latest ShadowDialog is not showing. It then turns the network back on, clicks refresh, and waits for tv_order_num to have text. Apart from the activity class and the id passed in, the copies are identical.

The shared test support class TestServer already offers network() and await(), so I'll move both scenarios into it as static helpers. One helper takes the set-up ActivityController<? extends Activity>, because the login check needs both the shadow and pause(). The other takes a plain Activity, because the offline check only reads views. Each test still builds its own activity with its own createIntent and id, which keeps the helpers generic and leaves the setup visible in the test. I considered an abstract base test class instead. I'm not taking it: these classes probably hold many unrelated tests and already use a plain @RunWith setup, and static helpers fit the style TestServer already uses. The offline test already called TestServer.network(false) before building its activity, and it keeps doing that. The helper turns the network back on itself.

Some details need care. The old wait used each test's local text(...) helper, which TestServer doesn't have. I'll inline a TextView cast on tv_order_num, keeping the null check first so the cast and getText only run once the view exists. TestServer will need imports for the JUnit assertions, Activity, Intent, TextView, LoginActivity, ActivityController, ShadowActivity and ShadowDialog. The test files then drop the imports that no longer have a use: ActivityController and ShadowActivity everywhere, plus assertNull, Activity and Intent, and assertFalse where nothing else uses it. In ReceiveDetailTest, assertFalse still has other uses and stays. The View, TextView and ShadowDialog imports stay too, since other tests in these files probably still use them, though I'll check each file compiles cleanly.

The behaviour being verified must not change. Login has to start exactly once, a cancelled login has to finish the screen, the offline message and dismissed dialog have to appear, and a refresh has to fill in the order number without finishing the activity. All three classes should still pass with the same method names.